The attribute-registration handlers across our aquatic entity classes name their attribute-map builder local `ammap`. We want that local named consistently with the new project-wide convention in every entity's attribute handler. The green spotted puffer's handler should match the other entity files changed alongside it, while its registered attribute values and behaviour stay exactly the same.

Right now onEntityAttributeCreation in the puffer's handler starts from MobEntity.func_233666_p_() and stores the builder in a local called ammap. It reassigns ammap through five func_233815_a_ calls, setting movement speed 0.8, max health 4, armor 0, attack 3 and ForgeMod.SWIM_SPEED 0.8. It then passes ammap.func_233813_a_() to event.put for this entity type. The only need is naming. The same builder local is being renamed to ammma in the triggerfish, cuttlefish, tetra, girabaldi, sea lion and harbor seal handlers, so this file should follow or it becomes the odd one out.

I'm changing only the local's declaration and every use of it. The attribute keys, the values, the order of calls and the event.put target all stay as they are. The variable is method-local, so nothing outside the method can depend on its name. Missing one reassignment would not compile, which makes a partial rename easy to catch. A test, if any, should check that the registered map for this entity still reports speed 0.8, health 4 and swim speed 0.8.